In showNumberDialog of FeeConsultingActivity, the two picker indices are held in locals called min2 and max2. The names say nothing about what the values mean, so a reader has to trace them to see which one comes from startTime and which from endTime. Rename them for readability without changing behaviour.

showNumberDialog loops over mDisplayValues. For each entry, it stores the index where consultingList.get(index).startTime matches in min2, and the index where endTime matches in max2. If a time is never found, its index stays 0. It then passes index, min2 and max2 to dialogNumberPicker.initNPV. The names suggest a lower and upper bound, and the "2" suffix is unclear. In fact they are just the positions of the start and end times. Nothing in the loop forces one to be below the other.

I'll rename them to startIndex and endIndex. Every use is inside this method: the declarations, the two assignments in the loop, and the initNPV call. The rename touches only those. Because it is a pure rename, behaviour does not change. That includes the last-match-wins assignment and the default of 0 for an unmatched time. No test needs to change, though a quick check that the picker still opens on the row's times would confirm it.